The sync code in the Daemon service is hard to read because several names say the wrong thing. The private helper that drops stale entries from a list is spelled "RemoveNonExisteDataInList", which is a typo. Each scan routine keeps a "trained" file timestamp, but that value is simply the database file time read before scanning, and nothing about training is involved. A generic "sString" holds a cursor's display name. I want these names to describe what they actually hold or do, with no change in behaviour, so that later work on the contact, music, album, artist, playlist and app sync paths is easier to follow.

Each refresh routine (contacts, music, music album, music artist, music playlist, apps) follows the same steps. Inside a synchronized block on m_dbMgr it reads the database file time for its object type and loads all stored objects. It then merges the fresh data into the list and calls the helper that prunes entries no longer present. If the scan is still active it may set the train flag, and finally it compares the saved file time against m_dbMgr.getDBFileTime again. When the two differ, it clears its scan flag and posts a delayed refresh message to mServiceHandler.

The local long that holds that first timestamp is called lTrainedDBFileTime. Nothing trains it. It is only a snapshot taken before the scan, used to see whether the database file changed while the scan was running. The word "Trained" also collides with SetTrainFlagUpdateDB, which sits a few lines away in every block and really does deal with training. A reader could easily think the two are related. lDBFileTime says what the value is.

The pruning helper is named RemoveNonExisteDataInList, which is a misspelling of "nonexistent". I am renaming it to RemoveNonExistentDataInList. It is private, so its callers should all be in this class, one per refresh routine, and every call site changes with the declaration. Before relying on that, I still want to search the project for any reflective or string-based reference to the old name. That seems unlikely for a private method, but I want to confirm it.

In the block that fills in MUSIC commands, the local sString receives oCursor.getString(nDisplayNameIndex) and is passed to filterExtension. Naming it sDisplayName matches the index it comes from and makes the comment about using the file name without its extension easier to follow. It is declared at the top of the method next to nDBID and nObjectID. I will rename the declaration and confirm there is no other use of sString later in that method that would break.

I am deliberately not pulling the six near-identical refresh routines into one shared method, even though the repetition practically invites it. Each routine uses a different scan flag (mScanContact, mScanMusic, and so on) and different message constants. The app path also calls UpdateAPDataToList instead of UpdateDataToList. Merging them would change control flow and would need real review, while this change is meant to be a pure rename with the same semantics. Comparisons, the 1000 ms delay, the synchronized scope and the choice of message on bWorkInBack all stay exactly as they are.

Edge cases are few for a rename. The main risk is missing an occurrence, and since the old identifiers are locals or a private method, the compiler will catch that. A shadowing mistake is the one thing that would not fail to build, so I will check that lDBFileTime is not already declared in any of these scopes. No test should need to change, because behaviour is unchanged. If any coverage exists, it should pin down that a change in the database file time during a scan still triggers the delayed re-scan message. It should also check that MUSIC entries with a missing or UNKNOWN_STRING command still get the display name with its extension stripped.